The gift-record screen still depends on the old shared helpers that other screens are dropping. Its back button goes through a generic numbered click listener, and its list adapter is typed against the in-house list adapter type instead of the BaseQuickAdapter base. The screen should keep behaving the same, with back closing it and the list showing gift records, while depending only on the standard adapter type.

Right now GiftActivity imports FpListAdapter and MineClickListener. The back button is wired with MineClickListener(this, 4). The kind number says nothing about what the tap does, and the activity can't be read on its own. Sibling screens like ChooseAgentActivity and FileResultActivity now use inline lambdas for their clicks. They also declare setAdapter as returning BaseQuickAdapter. SearchEmailActivity's onRvItemClick also takes a BaseQuickAdapter now. That suggests the BaseMvvmListActivity contract expects that type, which I should confirm. I'll make the back button a plain lambda that calls finish(). I'll leave a short comment naming the old listener kind so the mapping can be traced. I'm assuming kind 4 only ever meant "go back", and that still needs a check against the old listener.

For setAdapter I'll keep the shared BusItemAdapter(6) instead of writing a local adapter. That keeps the item layout and binding in one place. ChooseAgentActivity does the same: an unchecked cast to BaseQuickAdapter<AgentManBean, BaseViewHolder> with @Suppress. The risk is that a wrong item type would only fail at runtime during binding. A test should open the screen, check that records bind, and check that tapping back closes the activity.